The mode hooks that Game calls on its host have names that mislead: a per-tick update is called "reset", the running check is "canSkip", and loading a save appears to "pause" the game when it actually builds the level's modules. Rename them to say what they do, with no change in behaviour.

In its update, Game clears flyingCoins. It then gates two blocks on host.canSkip(): the level-0 balloon-flag reset and the block that increments elapsedTicks and updates money. After that it calls host.reset(), which in the levels drives trains, crash checks and spawning. So canSkip really means "not paused", and reset really means "advance one tick". In the load path, host.setPaused(true) builds TerrainLayer and the animation modules, passing the flag through. Anyone reading Game would misjudge all three calls, so I am renaming them to isRunning, tick and createModules.

This is a pure rename. The abstract declarations in GameMode and every override have to change together, including BaseLevel, CrazyLevel and both PriroRio classes. Comments that name the old methods also need updating. Some subclasses call super.createModules or super.tick, and those calls must stay intact. A test should confirm that elapsedTicks advances only while running, that tick runs once per update after the coin clear, and that loading still builds the modules with the paused flag set to true.